The paint binding class, AbstractPaintBinding, cannot inflate the fragment_edit_image_paint layout it serves. Callers have to call DataBindingUtil with the layout resource themselves. The binding should be able to inflate its own layout, matching the sibling edit-image bindings, so the paint screen can be set up the same way.

Right now AbstractPaintBinding only holds its view fields, a constructor, and the abstract setFragment(PaintFragment) method. It has nothing that ties it to fragment_edit_image_paint. Any code building the paint screen probably goes through DataBindingUtil with a layout id it must know on its own. The rotate, brightness, crop, support-sheet and image-edit bindings are getting the same kind of factory, so I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_edit_image_paint, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and com.sg.brasatix.R.

I'm keeping the single-argument form, as the other fragment bindings do, because the fragment takes the root view. Only ThreeTextBinding needs a root and attach flag. A test should check that inflate returns a non-null binding whose root comes from the paint layout and that isn't attached to a parent. Callers that still inflate by hand still need a look.